The track-list subscriber still depends on the old `reactive.SingleOnSubscribe` and `FileOperationObservable.FileOperationEmitter` types, while the code around it now uses RxJava's `io.reactivex` Single API. It should implement the RxJava contract directly, so it keeps compiling and can be passed to RxJava Singles.

Right now `t_2` implements `SingleOnSubscribe` from `reactive` and overrides `subscribe(FileOperationObservable.FileOperationEmitter)`, importing the emitter from `observable`. The other sources in this migration, such as `ClearHistorySource`, `DeleteEntrySource` and `RenameFileAction`, are moving to `io.reactivex.SingleOnSubscribe` with a `SingleEmitter`. The transfer use cases also drop the `FileOperationObservable` wrapper in favour of `Single.create`. If this class stays on the old types, its `subscribe` no longer matches the interface it claims to implement. The fix is to swap both imports and change the parameter to `SingleEmitter`.

I leave the class raw-typed (`SingleOnSubscribe` and `SingleEmitter` without a type argument), as it is now. I don't know the element type of the emitted list here for sure, so adding a generic would be guesswork. The controller cast and the emit logic stay as they are. Two things still need a look: the code that builds the Single from `t_2`, which should now use `Single.create`, and whether `subscribe` needs a `throws` clause. A test should subscribe once and check that the whole track list arrives in a single `onSuccess`.